The home-screen action and effect classes declare their Compose state fields and the LocalAppDimens reference with opaque type names, g0_2 and F_2, imported from package A0. That hides the fact that these are mutable Compose state holders and a composition local. Readers have to guess what each field holds. The wanted outcome is that these classes use the real Compose runtime types, so the code states plainly what it works with.

In StateResetAction, flagState and textState are typed as g0_2, and so are the matching constructor parameters and the locals in invoke(). The dead local in case 0 that holds AppScreen.LocalAppDimens is typed F_2. Every use of these is getValue or setValue, or a plain assignment from LocalAppDimens. The names are unclear but the behavior fits androidx.compose.runtime.MutableState and ProvidableCompositionLocal. So I am swapping the two imports and retyping the fields, the parameters and the locals. I keep the raw types rather than adding generics. Adding type parameters would mean rewriting call sites and casts. It would also cut across the mismatch the comment describes, where kind 1 and the default read flagState as a non-null Boolean and kind 2 reads textState as a PlaybackHolder. I am deliberately leaving that mixing alone.

This only works if AppScreen.LocalAppDimens is actually declared as ProvidableCompositionLocal, and if callers pass objects that really implement MutableState. I still need to check both. The sibling classes ClearPartyAction, DeepLinkEffect, PartyInviteEffect and TrackAction get the same retyping so the package stays consistent. No behavior should change. What matters is that the code compiles and that each kind still writes the same values it does now.